The navigation drawer in the main screen has many rows, but there is no test checking where each one leads. A broken mapping, such as a row opening the wrong page, a missing link, or a broken feedback email or share action, would go unnoticed until a user hit it. I want every drawer row covered: in-app pages open and render, web links open a browser view, and feedback and share open the right chooser.

MainActivityTest already has a `drawer(main, code)` helper and an `open(...)` helper, and earlier tests check drawer rows such as the update entry's title and visibility. Nothing checks what selecting each row code starts. I'll add one test that walks every code. Some codes start activities in the app package: 18 → Info, 8 → About_US, 26 → Sayer.AskUser, 7 → Alarm.SettingPreference, 16 → FavoriteActivity, 19 → References. For each, I'll assert the class name of the next started intent. I'll also build that activity with Robolectric, because a mapping that points at a page which crashes on setup is just as broken for the user. FavoriteActivity and References probably read from the bundled databases, so I'll copy both database files first with DataBaseHelper and DataBaseHelperFav.

The link codes 23, 13, 14, 17, 22, 24 and 25 should each produce ACTION_VIEW. I'll check only the action, not the URLs, so the test doesn't depend on link text that may change. Feedback (9) and share (10) go through a chooser. For those I'll unwrap EXTRA_INTENT and check the mailto data for feedback and ACTION_SEND for share. Each assertion in the two loops carries the code, so a failure there names the row. The test relies on the existing helpers, and no other file needs to change.